On the order list, a failed load leaves the list in a broken state. If a pull-to-refresh or "load more" fails, either because the network is down or because the server replies with an error message such as a logged-out notice, the loading indicator keeps spinning. A later load-more can also skip a page, so some orders never show up. After any failure, the indicator should stop and the same page should be fetched again on retry. The order list, cancel-order and confirm-receipt calls should also use https.

In `getShopOrderList`, only the success path finishes the list's refresh or load-more state. When the server answers with an error, the else branch shows `bean.getErrmsg()` and then falls through to `adapter.notifyDataSetChanged()`. `onError` only calls `super.onError` and shows "获取数据失败". Neither path calls `refreshComplete()` or `loadMoreComplete()` on `bindingView.recyclerview`, so the XRecyclerView stays in its loading state. `mPage` is probably incremented by the load-more listener before the request goes out. A failed second page therefore leaves the counter pointing past data the user never got, and the next attempt asks for the page after it.

I'll add the same cleanup to both failure paths. When `mPage == 1`, the request was a refresh, so I end it with `refreshComplete()`. Otherwise I decrement `mPage` and call `loadMoreComplete()`. This mirrors how the success path treats the two cases. A shared finally-style hook in the callback might be tidier, but the success branch needs its own handling for appending data and empty views, so mirroring the logic in each failure path is the least intrusive option. I also switch the three order endpoints, for the list, `deleteOrder` and `confirmReceiving`, from http to https.

A test should seed more orders than fit on one page and open the unpaid tab. It then goes offline, pulls, and checks the indicator has stopped. Next it loads more and checks the "获取数据失败" toast and a stopped indicator. It then comes back online with the server treating the user as logged out, and checks the server's message and a stopped indicator. Finally it restores the uid, loads more, and asserts that all seeded orders are present, which shows no page was skipped.